The composable content lambda that builds the Box, Column and Row layout nodes declares its local references to the shared node constructor and node property setters with named types: a node-factory type, a node-setter type and a deferred-update type. Those types no longer line up with what the shared setter holder and the composer actually deal in, so this code and its siblings do not build cleanly. The node-building code should refer to these references by the function types they really are, so it builds again and matches the other screens.

In ComposeContentLambda4, each layout node is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then takes UiNodeSetters.constructor into a local, calls startReusableNode, and either calls createNode with that constructor when the composer is inserting or calls useNode. After that it applies the measure policy, the local map, the boxed key hash, the deferred-apply action and the materialized modifier, in that order, through NodeUpdates.set and NodeUpdates.applyDeferred. The locals are typed as NodeFactory, NodeSetter and DeferredUpdate. The same block appears for the outer Box, for a node built on composerImpl1, and for the Row built on composerImpl2.

The trouble is the declared types of those locals. The values are a zero-argument constructor, two-argument setters that take a node and a value, and a one-argument action on the node. The matching files in this set, SwitchComponents, ComposableSlots and ProgressIndicators, are moving to Function0, Function2 and Function1 from kotlin.jvm.functions for exactly the same roles. That tells me the setter holders and the composer entry points work in terms of those plain function types. The named wrapper types are probably not declared anywhere useful any more, or at least are not assignable from the fields. Either way, the locals here need to match.

I could try to bring back or redefine NodeFactory, NodeSetter and DeferredUpdate as interfaces. That would add types that nothing else in the project uses, and it would break with the sibling files, which all use the function interfaces directly. Retyping the locals is the smallest fix. It leaves every call exactly where it is: createNode still gets the constructor, NodeUpdates.set still gets the setter and value, and NodeUpdates.applyDeferred still gets the action. The order of updates stays the same, and the comment about inserting on first composition and reusing on later passes still holds. I am using the raw Function types, as the other files do, rather than adding generics.

The Box and Row blocks need the full set of changes. The block on composerImpl1 clearly retypes its constructor local. I need to check whether its later setters also carry the old types, because that stretch probably has the same pattern. I also need a look at the import list. The sibling files each add imports for whichever of Function0, Function1 and Function2 they lack, and this file will need the same unless it already has them. I should also confirm that UiNodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and applyDeferred really have the Function0, Function2 and Function1 types I am assigning to. If not, the retyped locals would fail to compile in a different way.

The raw types bring one risk: an argument mismatch is no longer caught by a named signature. That makes it more important to keep the pairing exact. The modifier setter must get the materialized modifier, the key-hash setter must get the boxed Integer, and applyDeferred must stay as an action call rather than a set with a value. Nothing else about the node sequence changes.

Compiling the file and its siblings together is the main check. Beyond that, a composition test that renders this content twice is worthwhile. It should confirm that the first pass goes through createNode and the second through useNode, with the same node count. It should also confirm that the Box, Column and Row end up with the expected measure policies, the 768 max-width modifier on the column, and stable key hashes across recompositions.